The abstract RecyclerBinding for the discover fragment has no static way to get a binding from an existing view. Callers holding an already-inflated discover_fragment view cannot obtain a typed RecyclerBinding through the standard data-binding entry point. They need that, as the other binding classes are getting.

RecyclerBinding extends ViewDataBinding and has only a constructor. That constructor takes a DataBindingComponent, the root view and the RecyclerView, and passes zero observable fields to super. It offers no static factory, so code that has a discover_fragment view has to reach the concrete subclass another way or cast by hand. I want to add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the discover_fragment layout id from the cn.pelrodor.ai.discover.impl R class, then casts the result. This follows the pattern being added to DateItemBinding2, AudioFloatingViewBinding and the dialog bindings. I add only bind, not inflate, which keeps the change minimal.

The cast depends on the generated mapper returning a RecyclerBinding subclass for that layout id. If the mapper isn't registered for discover_fragment, the call returns null, so the mapper still needs a look. The layout id must also be the right one. A test should bind a discover_fragment view and assert that the result is a RecyclerBinding with a non-null recyclerView.